Every screen that credits coins writes the new "mymoney" total from a local variable with a different, unclear name: i, b, newval, cashaward, redeembal. Readers of the reward code have to work out each time that the value is the updated balance. The same value should carry one descriptive name everywhere. Behaviour must not change.

In the Fruits activity, the last-fruit branch reads "mymoney" into balance. It then adds 50 into a local int i and puts i back with editor.putInt before committing and starting Creditcoin. The arithmetic is fine. The problem is only the name: i says nothing, and the sibling screens (Fruits and Vegetables fragments, Colors, Number, Alphabets, Phonics) each use their own name for the same new total. I'll rename it to newbalance here and use that same name in all of those screens. This is better than leaving each screen's name alone or adding a helper, because it keeps each change purely lexical.

The value must stay exactly balance + 50, the key stays "mymoney", and commit and the Creditcoin intent stay as they are. In Colors, the two-step assignment can fold into one expression. In Phonics, both uses of i in the 150-credit branch must be renamed so that it still compiles. No test is needed beyond checking that a stored 120 still becomes 170.